The event-adding screen has local variable names that make it hard to read. In the start-time and end-time picker callbacks, the date formatters are called things like simpleDateFormat1, simpleDateFormat2 and simpleDateFormat2a. None of these names says which one gives the 12-hour display text and which gives the 24-hour value stored for the event. The camera-capture helper names its intent "intnt". I want these locals to have clear, consistent names that say what they hold. Behaviour must not change: the same formats, the same stored values and the same camera launch. This is part of a wider readability cleanup across the app.

In AddEventFragment, each time-picker listener builds two SimpleDateFormat instances in its onTimeSet. One uses "hh:mm a" to show the time in et_starttime or et_endtime. The other uses "HH:mm:ss" to fill startTime24hr or endTime24hr. Both are built with Locale.ENGLISH. The numbered names give no hint of which is which, and the two listeners follow different schemes. The start listener has an unnumbered name plus simpleDateFormat1, while the end listener uses simpleDateFormat2 and simpleDateFormat2a. The numbering probably dates from when both sat in one scope, but each listener is its own anonymous class, so its locals cannot clash with the other's.

That lets me use the same pair of names in both callbacks. The display formatter becomes simpleDateFormat and the 24-hour one becomes simpleDateFormat24hr, which matches the startTime24hr and endTime24hr fields they feed. Pulling the formatters out into shared fields would also remove the duplication. I'm not doing that, because SimpleDateFormat is not thread-safe and it would go beyond a pure rename. In captureImage, I rename "intnt" to "intent". It is a local, so nothing else can refer to it. I must keep each use in step: putExtra with setImageUri(), and startActivityForResult with CAMERA_CAPTURE_REQUEST_CODE.

The same cleanup applies to other files. In HomeActivity, the share text becomes shareText and the exit dialog's onClick parameters become dialog and which. In FeedsFragment, intiListener becomes initListener, with its call site in onCreateView updated to match. The query selection string there becomes selection instead of imagePath, since it is a WHERE clause, not a path. initListener is private, so its only caller should be in that class, but I still need to search the project to be sure nothing else calls the old name.

Since this is purely renaming, the main risk is missing one reference and breaking the compile. A successful build is therefore the first check. Beyond that, a test would pin down that picking a start or end time still shows "hh:mm a" text in the field and still stores "HH:mm:ss" in the 24-hour field, with the seconds value passed through. A manual check should confirm that the camera still launches with the output URI set.